When the device turns from landscape to portrait while the sidebar overlay is running, the trigger strip keeps the height it was given for the old display. Its height and position are shares of the display height, so after rotation the strip is the wrong size and in the wrong place. The trigger should be refitted to the new display height whenever the orientation changes.

GestureSidebarView.onConfigurationChanged calls super and then, when the state is COLLAPSED, re-applies the trigger window size for the new orientation. The trigger's height and position come from the TRIGGER_HEIGHT preference taken as a percentage of display height, and that value is probably computed only when the settings observer reads the preference. Nothing reads it again on rotation, so the pixel height stays at its landscape value. The simplest fix is to run the settings observer's existing init for TRIGGER_HEIGHT (not the initial pass) just after the super call in onConfigurationChanged, before the collapsed-state resize. That reuses the code that already turns the percentage into pixels, so I don't need a second calculation.

For the test I'm extending the landscape overlay test. After the gesture has launched Maps and the animations are idle, it switches the qualifiers to port, dispatches the configuration change to the overlay, and checks that the layout params height equals the portrait display height times TRIGGER_HEIGHT_DEFAULT over 100. It also asserts that the portrait height is 470, so the test fails if Robolectric's display doesn't actually change.